When repaint mode is turned on in the fifteen-day temperature curve view, the first segment of each curve is meant to appear in the paler alternate colours. Today the alternate colours never show: every segment, including the first, is drawn in the normal high and low colours. The first segment should be visibly distinct in the paler colours.

In onDraw, when useAltColors is true, the code sets highCurvePaint and lowCurvePaint to highAltColor and lowAltColor. It then immediately overwrites them with highColor and lowColor before any drawing happens. So the alternate colours are dead assignments. The single pair of drawCurve calls receives useAltColors as its flag, so repaint mode only adds the first segment, which is then drawn in the normal colours.

I will draw twice when useAltColors is set. The first pass uses the alternate colours with the flag forced to true, which probably draws the whole curve including the first segment. The second pass always uses the normal colours with the flag false, which probably leaves out the first segment. The normal pass covers everything except the first segment, so only that segment stays pale. When repaint is off, only the second pass runs, which matches the old output. I still need to check in drawCurve that false really skips the first segment and that reusing highPath and lowPath across two calls does not pile up stale segments. The setRepaint javadoc should mention the paler colours. A test should check that with repaint on, the first segment is drawn in the alternate colours and the rest in the normal ones.